HomeDashboardTest leaves its MainActivity alive after each test. The Compose screen keeps queuing periodic work on the UI dispatcher, and that work lands after the next test has cleared the main looper. Tests can then be flaky or interfere with each other. Each test should leave nothing pending behind it.

Right now open() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing ever tears the screen down. The @After method idles, stops the runtime through ContentActions, clears StartedServices, and then idles five more times, hoping the follow-on work drains. That can't work for the composition's periodic work, because it keeps rescheduling itself on the UI dispatcher for as long as the activity lives. Extra idle rounds only postpone the leak, and the next test clears the main looper and then gets hit by stray callbacks.

So I'll keep the ActivityController in a field, set in open(). In @After I'll drive it through pause, stop and destroy, which disposes the composition and its periodic work, and then idle once. Tests that never call open() leave the controller null, so the teardown has to check for that. A clean run of the full class in sequence, with no leakage between tests, is what confirms the fix.